The TTS engine keeps its scheduled executor in a static field, so every engine instance shares it. destroy() only nulls the field and never shuts the executor down. When audio focus is denied during playback, the partial focus request is also left in place. Each engine should own and release its own executor and not hold focus it failed to get.

Right now `executor` is a static ScheduledExecutorService. Two engine instances therefore share one executor, and destroy() on either one clears it for both. Clearing it also does not stop anything: destroy() calls tts.shutdown() and sets the reference to null, but never calls shutdown() on the executor, so its threads and any scheduled tasks probably keep running. I'm making the field an instance field and shutting it down in destroy(), guarded by a null check because initialize may not have created it yet. I'm choosing this over keeping the static field and adding reference counting because that adds complexity with no clear benefit. I'm also updating both Javadoc comments to describe per-instance ownership.

Separately, when requestAudioFocus() returns -1, the play path logs a warning and returns. The focus request it built is never released. I'm calling abandonAudioFocus() before returning so the helper's state is cleared. I still need to confirm that abandonAudioFocus tolerates a denied request.

Tests should check two things. First, destroying one instance leaves another instance's executor usable. Second, after destroy() the executor reports that it is shut down.